The shared activity-scoped loading view model and the email and contact intent helpers are used inconsistently across screens. Callers reach the same helper through several names (ContactIntents.email, emailIntent, emailChooser) and configure loading in different ways. We want one consistently named progress view model and one intent factory, with a single clear method for the support-email chooser. Every screen, including the plan features screen, should use them so the helpers are easy to find and call correctly.

Right now PlanFeaturesFragment gets its subscription progress state from the activity-scoped LoadingViewModel. When Baymax support chat is off, it builds the support email chooser with ContactIntents.email, passing the address, two nulls and the "send email using" title. Other screens call the same kind of helper as emailIntent or emailChooser, some with named arguments (email, subject, title, text). That spread of names is why the helpers are hard to find and easy to misuse. I'm consolidating the types: the view model becomes ProgressViewModel and the intent helpers move to IntentFactory. In this file that means swapping the two imports, the activityViewModels type argument, and the email call, which becomes IntentFactory.emailChooserIntent.

I keep the positional arguments exactly as they are (address, null, null, chooser title). As I read the named form elsewhere, the order is to, messageSubject, chooserTitle, messageBody. That puts the chooser string in the third slot, while this call passes it fourth. I need to check that parameter order, because a mismatch would put the "send email using" text into the message body instead of the chooser title. Switching this call to named arguments, as CreateAccountResendCodeFragment does, would remove that ambiguity. Because the view model stays activity-scoped, all fragments still share one instance, and the behaviour around setMode and CUSTOM has to carry over. A test should check that the chooser intent holds the right recipient and title, and that the loading events still reach observers.